The application object only holds the demo-mode flag today, so screens have no single place to share the active adapter connection or the vehicle interface chosen for the session. Each screen has to rebuild or pass that state around. The app should expose both session-wide.

Right now App is a singleton reached through getInstance(). It exposes the application context and the demoMode flag, and nothing else. Once a user connects to an adapter and picks a vehicle interface, that state has nowhere central to live. Screens would have to hand it to each other, or each would open its own connection. I want App to carry the session state. I'm adding an AdapterConnection field with a getter, and a VehicleInterface field with both a getter and a setter, because the interface is chosen after the app starts.

Both getters return null until something fills them in. Callers, and demo mode in particular, still need a check for that. The adapter has no setter here, so I need to look at how it gets created and assigned, probably inside App itself. The screens that currently hold these objects locally have to change too. A test should check that getVehicleInterface returns the exact instance passed to setVehicleInterface, and that a fresh App starts with null for both.